When a user pauses while a track is still preparing, the pause is lost: the service stays in the preparing state, and once the track is ready it starts playing anyway. Pressing pause during preparation should leave the service paused, keep the track at the start, and let a later play resume normally.

Right now `pause` pauses only when `playbackState` is `Playing`. If the state is still `Preparing`, the pause falls through and does nothing. Later `onPrepared` sets `Playing` without conditions and calls `onResumed`, so audio starts after the user asked it to stop. There is a second problem on the way back. Once the state is `Paused`, `resume` calls `adHelper.player.start()` directly, and that would be wrong if the player is still not prepared.

I'll let `pause` accept `Preparing` as well as `Playing`. It will call `player.pause()` only when `adHelper.prepared` is true, and it still sets `Paused` and calls `onPaused`. In `onPrepared`, if the state is already `Paused`, I pause the player and return early. In `resume`, if the player isn't prepared, I set the state back to `Preparing` and return, so `onPrepared` starts playback when it fires. This keeps the rule in one flag and avoids cancelling and restarting preparation.

The test should slow preparation down with a delayed media info provider. It sends play and checks for `Preparing`, then sends pause. After idling past the delay, it checks for `Paused` at position 0. A final play should give `Playing`.